The cookie list screen does not build against the libraries the project actually depends on: RxJava, the seismic shake detector and the appcompat action bar. It refers to them, and to some of our own edit-view and header-view methods, through short, unclear names that match no real API. Several other files in the package have the same problem. The screen should compile against the real library and view APIs and keep its current behaviour: editing, guide steps, shake-to-switch and cleanup on release. Also, changing a cookie's word should reset its creation date.

Today CookieListView keeps its shake listener as a com.c.a.a_2 and stores controller subscriptions as c.q. It subscribes with a(...), emits with a_(null), and unsubscribes with b(). It reaches the action bar by casting the context to android.support.v7.a.f and calling g(). None of these names are part of RxJava, seismic or appcompat, so the view cannot compile against the declared dependencies. Its neighbours have the same issue. AnimationEndListener extends com.b.a.c_2, and the callbacks implement c.b.b_2 with an a(...) method. They are being moved to the real names, AnimatorListenerAdapter and Action1.call, at the same time. So this file has to line up with them.

I am mapping each call to its real counterpart by what it clearly does. The shake listener becomes ShakeDetector, built from ModeSwitchCallback, with start(manager) in startSensing and stop() in stopSensing and release. The stored subscriptions become rx Subscription, created through subject.subscribe(callback) and dropped through unsubscribe(). Every a_(null) on a guide step becomes onNext(null). getSupportActionBar becomes a cast to ActionBarActivity plus getSupportActionBar(), returning ActionBar. The javadoc already warns that any other context makes that cast throw, and that stays true. I am keeping the long run of separate subscribe-and-add statements in initControllers rather than folding it into a loop. This is a naming fix, and the order of subscriptions should stay exactly as it is.

Our own views need real method names too. On WordEditView, the end of editing calls clearWord. Starting an edit calls reset when there is no cookie and setWordData when there is one, followed by clearInputFocus. The header's startup call becomes playPullAnimation. The wordChanges, meaningChanges and predictionChanges streams are subscribed with subscribe. These names have to exist on WordEditView and the header view; I still need to check those files and confirm each one really does what the old call did.

One behavioural point rides along. When a saved cookie's word differs from the existing one, the code logs addWordAdded and currently stamps setUpdatedDate. The comment says a meaning-only edit keeps the old date. A changed word is effectively a new entry, so it should reset the creation date, probably because the list orders or groups by when a word was added. I am switching that call to setCreatedDate. Meaning-only edits still go through the copy into the stored instance without touching any date.

Edge cases. release removes box listeners and stops the detector even if startSensing never ran, so ShakeDetector.stop needs to tolerate being stopped without being started; that needs a look. release then walks controllerSubscriptions, unsubscribing and removing each one, so a second call finds an empty list. The DialogView's browserEvent now carries an Intent, which DialogIntentCallback passes straight to startActivity. The stepOneShown emission while editing still depends on shouldShowStepOne.

A test should check several things. release must leave controllerSubscriptions empty, and none of the callbacks should fire after it. Changing a cookie's word must update its created date while a meaning-only edit leaves every date alone. Beginning an edit with a guide at step one must emit on stepOneShown. restoreControllers must emit only on the subjects whose shouldShowStep check passes. It is also worth confirming that startSensing and stopSensing drive the detector on the real SensorManager.